The EventBus event that asks the comment input box to open is called `CommentRequest2`. The name says nothing about what the event does, and the "2" suffix suggests a leftover or a duplicate. We want the event renamed to something that describes it, with every poster updated to match. Reply and comment behaviour must stay exactly the same, so the code reads clearly and nobody reaches for the wrong class.

Across the comment view holders and adapters, reply actions post a `CommentRequest2` through EventBus. This holder does it from both menus. On the own-comment menu it is position 1, and on the other-comment menu it is position 0. It passes only the comment object. Elsewhere the event is built with a hint string and a consumer (`CommentContentViewHolder`, `CommentNoneViewHolder`) or with a comment plus a consumer (`CommentWonderfulViewHolder`). So what the event really means is "open comment input for this target." The numeric suffix hides that.

I'm renaming the class to `CommentInputRequest` and leaving its constructors alone, so every call site keeps its arguments and only the type name changes. I'm not adding a second class next to the old one, because that would keep the ambiguity the rename is meant to remove. The class file itself has to be renamed. Every `@Subscribe` method that takes `CommentRequest2` also has to change, and I still need to find those, because any that still name the old type will stop compiling once the class is gone. A quick check should show that reply from either menu in this holder still brings up the input box.